The survey service decides whether to store and open a survey by comparing the server's status id against a bare 4, with only a comment to explain it. Nobody reading the code can tell which status that is. The check should name the "finished" survey status, in line with the wider cleanup of magic numbers in action bar options and dialog ids, while keeping behaviour exactly as it is.

The service splits the server response on the pipe into idEncuesta, nombre and idEstatus. It ignores the response when there are fewer than three fields, and otherwise builds an EncuestaDTO. Only when getIdEstatus() is below 4 does it hand the survey to EncuestaDelegate to be stored and opened. The 4 means the survey is finished, but the code never says so. I want the bound to come from a named status, so I'll compare against EstatusEncuesta.TERMINADO.getIdEstatus() and import that type from the dto package. The comment should then say "below TERMINADO" instead of the number.

The key constraint is that TERMINADO must carry id 4. I still need to check that enum, because a different value would quietly change which surveys open. The comparison stays strictly less-than, so status 4 itself is still rejected. The split, the length check and the parseInt with trim stay as they are. A test should feed responses with status 3 and 4 and confirm that only the first reaches the delegate.